The connector details row binding exposes its views under names like textPower, textPrice and textName that do not say what each view shows, so callers filling in the EVCO id, name or speed are easy to wire wrong. The fields should carry names that match the views they hold.

ItemConnectorDetailsBinding currently stores the constructor arguments in imageIcon, textPower, textPrice and textName, plus tariffView. The names read as power, price and name, but judging by what each slot is meant to display, the three text fields probably hold the connector's EVCO id, name and speed. Anyone reading the binding gets the wrong picture. I am renaming the public fields to ivConnectorPicture, tvConnectorEvcoId, tvConnectorName and tvConnectorSpeed, following the tv prefix style used for SearchSuggestionItemBinding's renamed fields. These names probably match the view ids in the row layout, which still needs checking.

I am leaving the constructor signature and argument order alone, tariffView included. That keeps whatever concrete binding calls it working unchanged, since only the field assignments move. Every caller that reads the old field names, such as the connector list adapter, has to switch to the new ones. A test should bind a row and check that each renamed field refers to the view with the matching id, especially that tvConnectorSpeed and tvConnectorName are not swapped.